On the country picker, touching the side letter index shows a large letter floating over the list. That floating letter lives in its own window and is still attached after the picker closes, so every visit leaks a window view and can trigger a leaked-window error. When the picker is torn down, the overlay should go with it, and picking a country must still fill the registration screen.

The picker probably adds its letter overlay, a bare TextView, straight to the WindowManager when the index is first touched, and nothing removes it. Finishing the activity does not clean up views added that way, so the overlay stays registered in WindowManagerGlobal after the picker is gone. The fix belongs in the picker's teardown. onDestroy seems the right hook rather than onPause or onStop, because the overlay should survive brief pauses while the list is in use. The removal has to cope with edge cases. The overlay may never have been created if the index was never touched. It may also already be detached, and removeView would complain in that case. So I guard on both, and I may drop any pending hide callback so it cannot act on a removed view.

The email registration test already picks a country under "F" through the index. I'll extend it so that after returning it finds, among the window views, the TextView whose text is "F" and asserts that it exists. It then drives the picker's controller through pause, stop and destroy and idles the main looper. Finally it asserts that the overlay is no longer attached to a window. The existing check that the chosen country's name reaches the registration screen stays as it is.